The image, GIF and voice send paths in the one-to-one chat screen each still record the message list's size before sending, but the success handling already finds the right row through the placeholder bean it keeps. That leftover position value is dead and misleading. Remove it without changing how messages send or update.

In sendImgMsg, sendGifMsg and sendVoiceMsg, I see a local id taken from msgList.size just before the ImUtils call. A nullable bean is also held so that sendMsgSuccess can find the placeholder's current row. A size snapshot is only a guess at the row's position. It goes stale if another message is inserted while the upload is in flight. Someone reading the code could think id is the row index and start using it for adapter updates.

I am not wiring id into the callbacks. That would bring back the fragile position logic the bean reference is there to avoid. So I delete the three declarations. I first need to check that nothing in the callback bodies still reads id; the Kotlin compile will catch any reference I miss. Sending should behave exactly as before. A test should send an image, a GIF and a voice note while other messages arrive, then confirm that each placeholder row, not a neighbouring one, is the one updated on success.